The questionnaire page misbehaves in three ways. It shows the load-failure screen when any secondary resource fails, such as an image or script, even though the page itself loaded. Every link the page follows is loaded twice. And the toolbar title appears wrapped in literal quotation marks. The page should fail only when the page itself fails, load each link once, and show a clean title.

In the WebViewClient, onReceivedError calls loadFailure for every failed request. That includes subresources, so one broken image or tracker call replaces a working questionnaire with the error state. I'll check request.isForMainFrame() so that only a main-frame failure counts. The link handling in shouldOverrideUrlLoading is also wrong. It calls view.loadUrl(processUrl) whenever processUrl(url) is non-null and then, in the default case, returns false, so the WebView loads the original url as well. I'll move the manual load into the default branch and do it only when processUrl differs from url, returning true so the WebView does not load it again. When the two match, returning false lets the WebView handle the link itself. The two fixed empty and non-empty URLs still return true. Even with the old null guard, a null from processUrl would already break the switch, so I still need to check whether processUrl can ever return null.

The title comes from evaluateJavascript, which hands back a JSON-encoded string, so the quotes stay in. The "null" and marker checks stay as they are. Otherwise I'll decode the value with Gson into a String before falling back to the default title. Tests should cover a subresource error that leaves the page up, a rewritten link loading once, and a quoted title showing without quotes.